On the user works screen, the first tab's title shows a count of works, for example "动态作品(1)". After the activity is recreated, such as on rotation, that count is no longer filled in. The count should appear the same after recreation as on first launch.

Today the pager adapter in UserWorkActivity probably hands itself to netWorkFragment, which is the fragment it creates, and that fragment then updates the first tab title once the works load. After a recreation, FragmentPagerAdapter reuses the fragment that the FragmentManager restored, not the new netWorkFragment instance. The fragment that is actually visible never gets a reference to the adapter, so the title stays without a count. I could stop the restore or look up the old fragment by tag. The simpler fix is to override instantiateItem. It calls super and passes the adapter, via setAdapter, to whatever WorkFragment comes back for position 0. That covers the fresh case and the restored case alike. It needs the ViewGroup import.

For the test in MeJobsTest, I feed one work and sign in as "1". Then I build UserWorkActivity with setup().recreate() using ActivityController, and wait until the page title at 0 is "动态作品(1)".